The booking summary screen no longer builds against the shared helpers it uses, which have moved or been renamed. The result observer extension has moved to a new package and name, the state views now take their error dialog through a different setter, the rate-by-location request has renamed its age flag parameter, and the observer handler classes are probably no longer plain LiveData observers. The summary's click listener classes also need a way to reach this screen's NavController. The screen should compile again and behave exactly as before: same error dialog, same rate request, same observers.

Today the fragment imports observeResource from app.lifecycle and uses it to watch rateResult with a RateResultHandler. It passes the ErrorDialog to layoutState and loadingState through setErrorCallback. It hands BookingMethodVisibilityHandler and SetRateResultLambda instances straight to observe and observeForever. It builds GetRateByLocationReq with the named argument is10Plus. The neighbouring fragments are being moved to the same new names: observeResult from the livedata package, setState on the state views, setupStepNavigation, and method references ending in ::invoke when handlers go to observe calls. So the cause is an API shift around this file, not a logic bug, and I should touch only call sites.

For the handlers given to observe and observeForever I pass a bound ::invoke reference, not a hand-written Observer adapter. That matches what the booking method fragment does with RateLoader, and it suggests these handler classes now expose invoke, probably as function types, rather than implementing Observer. I still need to confirm that each handler's invoke takes exactly the value type its LiveData emits. The rate request keeps its value: isPlus is still true only when age equals 2 and false when age is null. Only the parameter name changes to isFSA. As before, observeForever gets a fresh object that nothing here keeps, so this cleanup does not change that observer's lifetime.

The click listeners such as ChangeAddressClickListener receive the fragment, and they need its NavController. Other fragments are exposing that through @JvmStatic companion accessors, for example ProfileFragment.getNavController, probably so that Java-side listeners can call it. I'll add a matching static accessor in the companion that returns rootViewLazy.value. I don't want to widen the backing field itself. The accessor's name, getRootBinding, is a little unclear for something that returns a NavController, so I'll give it a doc comment. Because the lazy resolves against the inflated view, the accessor must only be called after the view exists. Click handlers satisfy that, but I should check that no listener reads it during construction.

The listener classes and the handler classes need a look to make sure they match: that they call the new accessor, and that they expose invoke with the right signature. A test should check three things. It should pin that a rate request built with age 2 carries the flag as true and with a null age as false. It should check that both state views receive the same ErrorDialog. And it should check that emissions on rateResult and aldarexLive still reach their handlers once the view is created.